The separated-name calendar component does not compile. Its constructor uses a component name that the class cannot resolve, and its text output refers to a line-terminator constant on HeaderUtils2 that does not match. It should build and serialize its begin and end lines like the other calendar components.

Right now the no-argument constructor of SeparatedName passes COMPONENT_TYPE to the CalendarComponent super constructor, but the class cannot resolve that name. The output method writes the begin token, a colon, getName(), then HeaderUtils2.LINE_BREAK. It then appends getProperties(), and writes the end token, a colon, the name and LINE_BREAK again. Both problems stop the build. Sibling components such as DefaultListType and DefaultContainer keep their component name in their own class, read through ResourceDecoder.decodeString with the same empty byte array pattern. I'll give SeparatedName its own static final name the same way, rather than pulling it from some shared holder.

For the terminator, AddressListHeader is moving to HeaderUtils2.LINE_END, so I'll use that here too. I still need to confirm that LINE_END exists and gives the line ending the other serializers use. A test should check that both the begin line and the end line end with the same terminator, and that the name appears after each token's colon.